The rewarded ad loader is harder to read than it should be. Its ad unit ID sits in a private constant that is used only once, its members run together with no blank lines between them, and its doc comment is wordy. It should match the tidier style being applied across the app's small helper classes, with no change in behaviour.

Today `RewardedAdLoader` keeps the rewarded test unit ID in a private static field that is read in exactly one place, the `RewardedAd.load` call inside `showRewardedAd`. That indirection adds nothing: the value is never shared or overridden. The `OnEventListener` interface, `getInstance`, `showRewardedAd` and the anonymous callback's overrides also sit directly against each other, which makes the class hard to scan. The Javadoc on `showRewardedAd` restates that it loads and shows an ad, which the method name already says. The part worth keeping is the contract: the listener hears whether a reward was earned, and gets false when no ad loads.

I will inline the ID string at the call site, keeping the same value. I will put one blank line between members, including between `onAdLoaded` and `onAdFailedToLoad`, and cut the comment down to that contract. This matches the cleanup probably going through the other helpers, where single-use keys and IDs are being inlined the same way. Nothing in `onAdLoaded` or `onAdFailedToLoad` changes. Any existing test should still pass unchanged: it should check that the listener receives false when loading fails and true only after the reward callback fires.